The splash screen is out of step with the data store's updated listener API and with how the page configuration now exposes its registration data. The activity still registers for config responses the old way and reads the registration link as a plain property. It should listen for config responses only while it is in the foreground, as it does today, and keep its current rule for the registration link: shown only when a page configuration exists and its link is set. Pre-login startup depends on both.

Today `scheduleUnSecureConfigService` registers the activity with `dataStore.setMessageConsumer(AppConstants.launchTimeMillis, this)`. `onPause` clears that registration by calling the same method with the same key and `null`. The activity's callback is `onNetworkMessage`, and it does nothing. I want the splash screen moved onto the listener form of the data store: `addNetworkListener` with the `launchTimeMillis` key when scheduling, and `removeNetworkListenerById` with the same key in `onPause`. The null-setter trick does not carry over to a listener registry, which is probably why removal becomes an explicit call by id. The callback becomes `onNetworkEvent`, still a no-op.

The key must match exactly between add and remove, or a stale listener survives the pause. As the existing comments say, a response that arrives while the activity is paused is simply not delivered. I am keeping that behaviour and those comments as they are. The class header still names `MessageConsumer`, so I need to check whether that interface remains valid after the callback rename.

In `populatePreLoginPageFields`, `pageConfiguration.registrationData.link` becomes `pageConfiguration.getRegistrationData().link`. The page configuration probably now exposes this through an explicit getter rather than a property. The null guard on `pageConfiguration` stays, so a missing configuration or a null link still hides the registration link.

Tests should pin down four things:
- the listener is registered under `launchTimeMillis` when config scheduling runs;
- it is removed by that same id on pause;
- no event reaches the activity after pause;
- `hasRegistrationLink` is false for a null configuration or a null link, and true otherwise.